When the first-run tour of the set-my-water screen is still pending, moving to another screen, such as About, before the tour appears crashes the app. Leaving during that short window should be harmless, and the user should simply land on the new screen.

SetMyWaterFragment2 starts its tour from a delayed Runnable. When the tour flag is set, the fragment posts it, and the test comment puts the delay at about 500 ms. When run() fires it takes getActivity() as its context and builds animations and the tour UI from it. If the user has navigated away, for example through HomeActivity.showScreen(SCREEN_ABOUT), the fragment is detached by then. getActivity() returns null, and the later UI work probably fails on that null context. The smallest fix is to return early from run() when the context is null. Cancelling the posted callback in onDestroyView would also work, but it means keeping a handle to the handler and runnable. The null check covers every way the fragment can detach.

The test sets setTakeTourSetMyWater(true), opens home, switches to About within the delay, and idles the main looper for 600 ms, past it. It then asserts that home_container holds AboutUsFragment and that nothing threw.